The time recorded for tracing in the camera screen comes out too high when the screen is paused and resumed, for example when the user briefly leaves the app or something covers the screen. The stored total ("time_spent") can then exceed the real time spent tracing, which skews the usage figures users see. Each stretch the camera screen is in the foreground should count once, so the total never exceeds the time actually spent there, however often the screen is paused and resumed.

Today CameraFragment sets startTime when its view is created and never moves it. onPause adds the current time minus startTime to totalTimeSpent and stores the result. That is correct for a single pause, but after a resume startTime still points at view creation. The next pause then adds the whole span from creation again, so the earlier session is counted twice and the paused gap is counted as well. The fix is to set startTime to the current time in onResume, so each pause adds only the time since the last resume. Resetting startTime inside onPause would not be enough, because the time spent paused would still be counted. The existing guard, which skips the addition when startTime is 0, still covers the case where no session has started. I'll update its comment and the worked example to say "from the last resume" instead of "from view creation".

onResume also launches an IO coroutine that reads only the first stored value. I probably need to check that it cannot overwrite the in-memory total after onPause has already added a session.

In TraceTest I'll take enteredAt before the tutorial button opens the camera, so it is no later than the first session's start. I'll drive a pause and resume by setting the camera fragment's max lifecycle to STARTED and then back to RESUMED. Besides the existing lower bound, which allows 2 seconds of slack, the test should assert that the stored time_spent is at most the wall-clock time since enteredAt. Double-counting would break that upper bound. total_drawings should still be 1.